The text cell's alignment-to-column mapping and its column painting order use bare numbers (20, 21, and 2, 0, 4), and a comment warns they must be kept in sync with the column constants by hand. I want them expressed symbolically, so the code is readable and cannot drift, with no change in behaviour.

Right now the alignment switch in TextCell maps 20 to column 2 and 21 to column 4, and sends everything else to column 0. The COLUMNS painting order is hard-coded as 2, 0, 4, and its comment says those values must match COLUMN_LEFT, COLUMN_CENTER and COLUMN_RIGHT. That only holds if someone remembers. The fix is to write the order as COLUMN_LEFT, COLUMN_CENTER, COLUMN_RIGHT. The switch labels should be the shared PageTimeUtil.ALIGN_LEFT and ALIGN_RIGHT values, and it should return the COLUMN_* constants, including COLUMN_CENTER in the default branch. Once the array refers to the constants, the "must match" clause in the comment no longer applies.

TextLine uses the same raw 20/21/22 codes, so it should switch to PageTimeUtil.ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER in the same pass. Otherwise the two places would disagree. I still need to confirm that those PageTimeUtil values really are 20, 21 and 22, and that COLUMN_LEFT is 2 as the old comment implies. If either is off, the "pure rename" silently changes where text lands.

A test should check three things. ALIGN_LEFT maps to COLUMN_LEFT and ALIGN_RIGHT maps to COLUMN_RIGHT. Any other value, including the centre code, falls back to COLUMN_CENTER. The measuring and painting order stays left, centre, right.